In the offline-setup component list fragment, the subscription message branch names its locals `str` and `str2`. These names say nothing about which message each one holds. Rename them so a reader can tell the admin message from the shared-user message, with no change in behaviour.

In `OfflineSetupComponentListFragmentNew`, the code checks `zcApp.appCategory`. For category 1 or 3 it fetches the plain admin string `offlinesetup_subscription_message_foradmin` and passes it to `updateMessage`. For every other category it formats the shared-user string with `zcApp.appName`, runs it through `Html.fromHtml`, and passes that to `updateMessage`. The comment above explains the split, but the locals are `str` and `str2`, which tell the reader nothing. `str2` also hides that it is a `Spanned`, not a `String`.

I'll rename them `adminMessage` and `sharedUserMessage` to match the branches and the comment. I'm keeping the separate locals and not inlining the calls into `updateMessage`, so the two message kinds stay clearly named. Nothing else changes: the string resources, the condition, the HTML parsing and the `updateMessage` overloads all stay as they are. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.